The root singleton component builds its networking stack (HTTP client, logging interceptor, REST adapter, JSON converter and the API proxy) through a long hand-assembled sequence that calls types and members with unclear short names. Nobody can tell what is configured or why, and any library upgrade risks breaking the hand-copied defaults without warning. The wiring should use the libraries' public builders and typed providers, and keep today's behaviour: body-level request logging, a JSON converter, a required trailing slash on the base URL, and an empty fragment-context-fix set. The component's overridden accessors should also have readable names.

The component's provider switch builds four bindings by hand. Case 4 creates an interceptor with `new vf.b_2(0)` and sets its field `c` to 4. Case 3 adds that interceptor directly to `clientBuilder.c` and wraps the builder in `w_2`. Case 2 is the largest. It parses the base URL with an `s_2.a_2` builder and rejects a path whose last segment is not empty. It then assembles a JSON instance field by field: an excluder, identity naming, a default long policy, empty factory lists that get reversed and copied, and number policies. Next it fills a converter list with `zf.a_2` first, then the gson converter, then `zf.y.a` when `platform.a` is set. It builds call-adapter factories around the platform executor and finally calls the `h0_2` constructor. Case 1 validates the Api interface, eagerly walks the declared methods when `retrofit.g` is set, and creates a `Proxy` with a `g0_2` handler.

The problem is not a bug in that logic. The problem is that it copies, step by step, what the library builders already do. All the ordering and defaults are locked into opaque names. The same applies to `b()`, which reads `y.c` and returns `o0_2.j`, and to `c()`, the retained-component builder accessor. What they mean is unclear from the code.

I plan to replace each case with the public API. Case 4 becomes a plain `HttpLoggingInterceptor` with `level(Level.BODY)`. I read the old `c = 4` as that level, but I should confirm it. Case 3 becomes `OkHttpClient.Builder().addInterceptor(...).build()`. Case 2 keeps the explicit `Objects.requireNonNull(baseUrl, "baseUrl == null")` and the "baseUrl must end in /" check, with the segments now read from `HttpUrl.get(baseUrl).pathSegments()`. It then builds `new GsonBuilder().create()` and hands it to `Retrofit.Builder` with `GsonConverterFactory`. Case 1 becomes `retrofit.create(Api.class)`. `create` does its own interface validation and eager-validation handling, so the `retrofit.g` loop and the manual proxy can go. I could keep the hand-built converter and adapter lists and only rename types, but that would leave a fragile copy of the builder's internal ordering. The builder already adds its built-in and platform converters and adapters. `b()` becomes `getDisableFragmentGetContextFix()` returning `ImmutableSet.of()`, and `c()` becomes `retainedComponentBuilder()`.

There are a few edge cases. A null base URL must still fail with the same message before any parsing. `HttpUrl.get` throws `IllegalArgumentException` on a malformed URL; what the old builder's `d(null, baseUrl)` did in that case is unclear. The trailing-slash check must keep exactly the same condition, so "…/public/" passes and "…/public" throws. Eager validation was conditional on `retrofit.g`. A default builder probably leaves that off, but I should confirm the old flag was not set somewhere.

Other code has to change with this. The three fields become `javax.inject.Provider<OkHttpClient>`, `Provider<HttpLoggingInterceptor>` and `Provider<Retrofit>`, while the other providers stay `ee.a_2`. The code that assigns them in the constructor still needs a look to make sure the switching-provider type fits. The overridden interface methods must match the renamed base declarations. Other parts of the app are moving to readable library names at the same time, such as the player listener and the remote-config listener, so the build has to stay consistent across them.

A test should pin down several things:
- A null base URL throws with "baseUrl == null".
- A URL without a trailing slash throws with "baseUrl must end in /".
- A valid URL yields a `Retrofit` whose client carries exactly the one logging interceptor, at BODY level.
- A gson converter is registered.
- `retrofit.create(Api.class)` returns a working proxy.
- `getDisableFragmentGetContextFix()` is empty.